NotifyTask reads the primary setting and the secondary count by treating its source target as a general Session and reaching into its settings. The settings store belongs to a narrower, settings-bearing session kind. The reads should be typed against that kind, so that the lookups stay correct as the session and scope types are split apart.

Both read branches in NotifyTask lock on the AtomicReference in lock. Each casts source.target to Session, calls settings.readSetting or settings.readCount with the identity key and SettingKeys.PRIMARY or SECONDARY, stores the result, and calls notify in a finally block. The settings field and getIdentity are being moved onto a more specific SettingsSession type, probably as part of the same split that now builds SharedScopes.scope as a SharedScope instead of a bare ScopeHandle. So the cast to Session no longer gives access to settings. I narrow the cast to SettingsSession in both branches instead of adding an accessor on Session. Putting it back on Session would undo the separation.

The locking, the notify, and the keys stay as they are. The open edge case is any path where target is not a SettingsSession. Such a path now fails the cast inside try, and notify still runs, so a waiter wakes to a reference that was never set. I still need to check that every producer of these tasks sets such a target. A test should run both branches against a SettingsSession, check the primary and secondary values that come back, and confirm the waiter is woken.